The navigation holder classes, and the code that uses them, refer to the FragNav library through cryptic short names such as c_2, b_2, d_2 and i_2. That makes the navigation layer hard to read and maintain. Every reference should use the library's real, readable types and methods, and behaviour should stay unchanged.

SwitchControllerHolder extends BaseNavHost and passes null up to it. It stores a final switch controller typed as c_2 and checks the constructor argument with i_2.f. The class javadoc names c_2 as well, so a reader cannot tell that this is FragNav's switch controller or that i_2.f is Kotlin's non-null parameter check. I am retyping the field, the constructor parameter and the getter as FragNavSwitchController. The null check becomes Intrinsics.checkNotNullParameter with the same "fragNavSwitchController" message. The null passed to super and the assignment stay as they are. The only other choice, keeping the short names and adding comments, would leave every caller just as opaque.

The same renaming has to happen in the sibling classes. MutableSwitchHolder, PopControllerHolder and PopControllerListener need it, and in the listener the pop call becomes tryPopFragments. BaseActivity needs it too, because it builds this holder for navigationStrategy. A test should confirm that the constructor still rejects null with that parameter name and that getSwitchController returns the same instance it was given.